The device info code has a misspelled private method name for reading the CPU vendor, and the memory info code carries casts that add nothing. Both make the class harder to read and search. The code should be tidied so names are spelled correctly and the memory fields are read plainly, with no change in behaviour.

In `initPhoneInfo` the CPU vendor comes from a private helper named `getCputVendor`, which reads `/proc/cpuinfo`. Its result feeds the last part of the brand_model_product_vendor string in `deviceVersion`. The stray "t" is just a typo, and it makes the method hard to find when searching for "CpuVendor". I'll rename it to `getCpuVendor` and update its one caller. Because the method is private, no other class should depend on the old name, though I'll still grep to be sure. Its documented return values ("null", "", or the vendor with '|' replaced by '-') stay as they are.

In the memory block, `totalMem`, `availMem` and `threshold` are read from `memInfo` through explicit `(Long)` casts, while `heapSize` simply calls `.intValue()` on the result. The values are put into the map just above. The map's declared type probably already gives `Long` values, which would make the casts redundant, so I'll drop them. If the declared value type turns out to be wider, dropping them won't compile, so I'll check the declaration first. Unboxing behaves as before. A quick check that `deviceVersion` and the memory fields get the same values as before is enough.